When the app starts and migrates a legacy driver profile from shared preferences into the UserInfo table, a failed database insert still marks the migration as done. The insert error is only printed, and then UpdatedInfo is set and the legacy keys are deleted: names, phone numbers, national code, car tag, username, password, auth and the rest. The driver's profile is then lost for good. If the row cannot be written, the legacy values and the unmigrated state should stay as they are, so the migration runs again on the next start.

In StartupActivity, the migration builds a driverInfo ContentValues and calls AppConfig.database!!.insert("UserInfo", null, driverInfo) inside a try/catch that only prints the stack trace. It then reloads userInfo through ViewUtils.loadDriverInfo(). After that it always writes UpdatedInfo = 1 and removes every legacy key, from MAINDRIVERLNAME through AUTH. The comment there even says these removals run when the insert threw. So a failed write, whether from a full disk, a constraint or anything else, wipes the only copy of the data. The flag also stops the migration from ever trying again.

There are two ways the insert can fail. It can throw, or SQLiteDatabase.insert can return -1, because it swallows many SQL errors and reports them that way. Checking only for an exception would miss the second case. So I'll keep a local `inserted` that starts at -1L and assign the insert's return value to it inside the try. The flag and the key removals then run only when `inserted != -1L`, which covers both paths with one condition. I'll keep the reload of userInfo outside the guard. It reflects whatever is in the table either way, and that matches how the code already reads. I'll also update the comment so it says the cleanup happens only when the row was written.

I'm choosing not to wrap everything in a transaction or to restructure the cleanup. The goal is only that nothing is deleted before the data has a home. Moving the removals into the try block would also work for exceptions, but it would not catch a -1 return. A retry on the next launch is enough. The work that comes after the migration still runs on every call whether or not the migration ran, and that stays unchanged.

For the test, I'll seed the legacy prefs and make inserts into UserInfo fail, for example with a BEFORE INSERT trigger that raises ABORT. Then I'll launch the activity and wait for it to settle. The test should assert that UpdatedInfo is still unset and that a legacy value such as MAINDRIVERFNAME survives. After dropping the trigger, a second launch should complete the migration, set UpdatedInfo to 1 and go on to the existing assertions about the inserted row.